The album list adapter loads album art through an image-request chain made of unclear single-letter classes and fields set directly. It should use Picasso's public fluent API with the same behaviour, so the code is readable and matches the other adapters being cleaned up.

Today AlbumAdapter builds a com.squareup.picasso.n_2 from k_2.d().e(uri). It sets request.c to true and, on the inner builder request.b, sets e to true and f to 17. Then it calls c(placeholder) and b(vh.albumArt, null). Judging by SongAdapter3, where the same field writes are labelled center crop with gravity 17 as center, request.c is probably the deferred fit flag and e/f on the builder are centerCrop with centered gravity. The c and b calls are probably placeholder and into.

I am replacing this with Picasso.get().load(uri).fit().centerCrop().placeholder(placeholderImages[Index]).into(vh.albumArt, null) and importing Picasso. That uses supported calls rather than poking internal fields. The random placeholder pick and the null callback stay as they are. albumSongs.get(0) is still called unconditionally, so an empty album would still throw. A check should confirm that album art is still cropped to fill the view and that the placeholder shows while loading.